The sales visit tests and the cash and payroll tests each keep their own private copies of the same screen helpers: reading the texts of a list's rows, tapping a row, and lifting a finger on a field to open its picker. The copies already differ, for example in whether several ids per row can be read. I want one shared set of these helpers that every screen test uses, so they behave the same everywhere and the sales tests, including the outlet location test, no longer depend on private copies.

Right now SalesMobileTest defines rows, laidOut, tapRow and touch, and KeuanganTest defines its own rows, which takes a single id instead of several, plus probably more of the same kind. Each rows measures the RecyclerView at 1080 by 1920, lays it out, and joins the TextView texts of each child. tapRow lays the list out and clicks the item view from findViewHolderForAdapterPosition. touch dispatches a bare ACTION_UP MotionEvent, because these pickers open on touch and not on click. Both bases extend BackendTest, so the helpers probably belong there or somewhere both can reach, which I still need to check.

I am splitting row tapping into two steps: row(list, position) gives the laid-out row view and click acts on it. That lets a test fetch a row for other checks too, instead of keeping a tap-only helper. The reader becomes texts, with a varargs id list so that both the single-id KeuanganTest calls and the multi-id sales calls keep working. touch becomes tap and keeps the ACTION_UP behaviour. The layout step has to stay inside row; without it findViewHolderForAdapterPosition can return null.

In LokasiOutletTest this means rows() calls texts, pickTime calls tap, and the two row taps on recyclerLokasiOutlet become click(row(...)). The EditText import looks unused here now, so I drop it. The same renames go through LaporanCheckInTest, SellOutBarangTest, JadwalKunjunganTest and the keuangan tests, and the now-unused imports in both base classes go too. The existing assertions, such as the row order and the outlet names on the opened forms, have to pass unchanged. That shows the shared helpers behave like the copies they replace.